HorizontalAlignment.fromString, like other enums in the project, carries its own hand-written lookup that returns a default when the name is null or unknown. This repeated boilerplate should live in one shared place so that every enum parses names the same way.

Today fromString returns def when s is null. Otherwise it calls valueOf(s) and catches IllegalArgumentException to fall back to def. The logic is correct, but the same null check and try/catch are probably copied across several enums, so any fix or change in behaviour has to be made everywhere. I'll delegate to a generic helper in the existing org.jallerex.utils.lang package, EnumUtils.valueOf(enumClass, name, default), passing HorizontalAlignment.class.

I considered a default method on an interface, but a static helper that takes the enum class is simpler and needs no change to the enum's declared interfaces. The helper must keep the exact contract: null returns def, an unknown or wrongly cased name returns def, and a valid name returns its constant. The other enums with the same pattern should switch to it too. A test should cover all three cases, plus a null default.